The generated data binding classes, such as MessageListItemBinding, fetch the default binding component through an unclear, terse name, `androidx.databinding.g.a()`. That name is unreadable and probably does not match the public data binding API the project builds against. The default `inflate` and `bind` helpers should use the library's documented way of getting the default component, so the sources compile and stay readable.

Right now the convenience overloads of MessageListItemBinding, which are the two `inflate` forms and `bind(View)`, hand off to their component-taking overloads. The component argument is `g.a()`, with `g` imported from `androidx.databinding`. It is unclear what `g` is, and the data binding library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and pass that call in all three places. The deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in the other binding classes: ItemLiveBinding, CmdactResultUserItemBinding, CmdactResultFragmentBinding, the PkRank bindings and BindingadapterHolderBinding. Those use the fully qualified `androidx.databinding.g.a()` inline, so each call gets the fully qualified `DataBindingUtil` form. Other bindings probably need the same sweep, so I'll search the project for any leftover `databinding.g` references. Nothing about behaviour should change, since it is still the default component being passed. A useful check is that the module compiles and that inflating one of these bindings without a component still returns a non-null binding whose root is the inflated layout.